In the auto-archive screen, the callback that supplies the list adapter builds a brand-new adapter with its own click wiring instead of handing back the fragment's own. Refreshing after a backup or share goes through unclearly named calls, and so does the share notification. The screen should have one adapter, so that reloads show up in the visible list and other subscribers reliably get the "archive shared" event.

Right now case 0 of ArchiveAdapterCallbacks constructs a fresh MyArchiveAdapter. Its item-click and long-click handlers are bound to AutoArchiveFragment, and its third callback is variant 5. The fragment keeps its own private lazy adapter, built separately. That gives two construction paths that can drift apart, and possibly two adapter instances. Cases 2 to 4 call getAdapter().f(), and case 4 calls EventBus.getDefault().e(...) with Events.ArchiveShared(null, 1, null). What f and e do is unclear. I want refresh() on the paging adapter and post() on EventBus, with ArchiveShared built through its no-argument form.

Rather than keep two matching constructions, case 0 should simply return fragment.getAdapter(). That means the fragment's adapter property can no longer be private, and its third callback must delegate to ArchiveAdapterCallbacks(this, 5). Variant 5 falls through to the default branch, not case 0, so there is no lazy-init loop. MyArchiveLazy and ArchiveShareLazy need the same treatment. Case 1's null return for a host that is not a PageChangedListener stays as it is. A test should check three things. Case 0 returns the same instance as the fragment's adapter. Cases 2 and 3 only refresh. Case 4 refreshes and posts exactly one ArchiveShared.